If setAllowedTypes leaves the chat room tab manager with no qualifying tab types, for example when it is called with no arguments, buildTabs crashes with an IndexOutOfBoundsException. It should instead return an empty tab list with no selected tab, so callers can configure zero tabs without the app crashing.

Right now buildTabs collects a ChatRoomTabelType for each allowed type that qualifies and then unconditionally sets selectedTab to tabList.get(0). Calling setAllowedTypes() with no arguments leaves an empty array, so no tab is added. The same holds whenever none of the listed types qualify. In both cases get(0) throws on the empty list. The setAllowedTypes documentation and the inline comment in buildTabs both describe this throw as the current behaviour.

The smallest fix is to keep the overwrite-with-first-tab behaviour when there are tabs, and to set selectedTab to null when the list is empty. The empty list is still returned. I prefer this to rejecting an empty varargs call in setAllowedTypes, because the "nothing qualifies" case can come from type filtering too, not only from empty input. Any code that reads selectedTab probably assumes it is non-null, so those readers still need a look. I'll update both comments. Tests should check that an empty configuration gives an empty list and a null selection, and that a normal configuration still selects the first tab.